The playlist screen observer defines a local `requestCode` in three of its switch branches. It is read from `PlaylistManagementActivity.REQUEST_CODE` and then never used. These dead locals clutter the handlers and hide what each branch actually does. They should go, and behaviour should stay exactly as it is.

In `PlaylistScreenObserver`, the branches for kind 0 (toast message), kind 1 (delete-in-progress flag) and kind 2 (refreshing/saving state) each start by assigning `PlaylistManagementActivity.REQUEST_CODE` to a local `requestCode`. Nothing reads that local afterwards. Reading a static constant has no effect, so dropping these assignments cannot change behaviour. I keep the `playlistManagementActivity.getClass()` calls. They act as a null check on the activity, and removing them would change what happens when the activity is null. That is outside the scope of a cleanup.

The same kind of unused local shows up in `PlaylistDeleteRunnable`, which reads `MAX_PLAYLISTS_SENTINEL`, and I'm clearing that one at the same time. If `REQUEST_CODE` loses its last reader, it might become removable, but that needs a look across the project first. No new test is needed here. Existing tests of the observer should still show the toast appearing only for non-empty messages, a null value counting as "not loading", and the refresh transitions working as before.